The text renderer forwards its recomposition flags through an opaque helper, F0.l_2.f, and types its style as M1.H_2. Readers can't tell what either is. It should call Compose's documented updateChangedFlags helper and use the same style type as the sibling renderers, so all renderers read the same way.

Today TextContent stores the style, text, modifier, an int overflow, a colour and the captured changed flags. When it is invoked with a composer, it calls StyledText.StyledTextWithFont, and the last argument is F0.l_2.f applied to $$changed with bit 0 forced on. The incoming second argument is read and ignored. Nothing in the file says what F0.l_2.f does. The sibling renderers (TruncatedTextContent, TitledRowRenderer, DetailSectionRenderer2 and the others) are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This one should match them, so I fully qualify the call the same way and keep the existing "| 1" so that 0 still becomes 1. The style field and constructor parameter move from M1.H_2 to M1.Unit, as TruncatedTextContent does. That name is unclear, so I need to confirm that StyledTextWithFont accepts it.

The call order has to stay exactly as it is: text before modifier, and $overflow passed as an int. This differs from TruncatedTextContent, and the two are easy to mix up. Every constructor call site has to change its style argument type along with this. A test should invoke the renderer with some flag value and check two things: StyledTextWithFont receives updateChangedFlags of that value with bit 0 set, and Unit.INSTANCE comes back.